Several GUI tests, including the compare-all-pairs plugin test, each repeat the same boilerplate to find the showing window of a given type: streaming every window, filtering by type and visibility, then casting. One test even keeps its own private copy. I want one shared way to do this, so each test is shorter and easier to read.

In ComparePairsPluginTest, inside invokeAndWait, the frame is found by streaming Window.getWindows(), filtering for a showing CompareAllPairsFrame, then taking the first and casting. RegionsTest has a private helper that does the same thing but returns a plain Window, so its callers still cast. CompareOneToAllPluginTest, SeriesFilesTest, EditSamplesTest and ArchivesTest inline the same stream. I am moving this into a generic showing(Class<T>) on ProgramDriver, next to find, button and onEdt, which most of the other tests already import statically. Because it returns T, the casts go away, and the java.awt.Window and java.util.Arrays imports can be dropped where nothing else uses them. I am keeping Arrays in EditSamplesTest because its assertions still need it.

There is one difference in behaviour. The inlined code calls findFirst().get(), which throws when no window is showing. The RegionsTest helper returned null instead, and the shared helper probably keeps that, which the callers that check for null need. In this test a missing frame would then probably fail a little later, as a null inside RunAction, rather than at the lookup. That is acceptable for a test. The test still expects three results in resultList.